The good-teacher detail screen fails to build against the real Jsoup and PDF viewer libraries. Its HTML and PDF code calls short, unclear methods that those libraries do not publicly offer, and the wait overlay is probably reachable only from inside the activity. The screen should compile and keep working as it does now: images stretched to full width, and attached PDFs opening with page changes tracked.

processHtml parses the content with Jsoup.a, collects images with doc.p("img") and sets each one's style through ele.a. The PDF branch chains pdfView.a(pdf).a(listener).a(1).b(false).a(true).a(). None of these names are clear, and as far as I can tell they do not match the public APIs of Jsoup or the PDF view. So I will map each one to its real method by its argument and position. A String argument means parse, a selector string means select, and a name/value pair means attr. In the chain, a File means fromFile, the PageIndicatorListener means onPageChange, 1 means defaultPage, false means showMinimap, true means enableSwipe, and the final no-argument call means load. The order of the chain stays the same. I am keeping the values, including defaultPage(1) and the width:100% style, so only the calls become valid and behaviour stays as it is.

showWaitCover also becomes package-private. A helper in the same package, probably PageIndicatorListener or a handler/runnable, needs to call it, and private access would block that. NotifyDetailActivity, TrainDetailActivity, GoodTeacherActivity, ExamViewPaperAdapter and MasterXuActivity use the same patterns and need the same fixes. A check should confirm that the project compiles. It should also confirm that HTML with an img gets width:100% under NARROW_COLUMNS, that HTML without images falls back to the other layout, and that a PDF loads with the page listener attached.